Composable content lambdas such as ShareActionsLambda take the composer as the project's own ComposeScope type, not as the Compose runtime's Composer. This mismatch with the runtime's API makes the lambdas harder to follow and to keep consistent. They should take the runtime Composer directly.

ShareActionsLambda.invoke casts its first argument to ComposeScope and passes it, with the int flags, to renderContent. Both switch branches make the same call, and renderContent splits on kind. The file already imports ComposerImpl from androidx.compose.runtime, so it works with the runtime's types. Having ComposeScope in the signature as well adds a second name for what is probably the same object. I'll change the import, both casts in invoke and the renderContent parameter to androidx.compose.runtime.Composer. The parameter name scope stays as it is to keep the change small.

The same rename has to happen in ScreenContentLambda, MultiStateLambda, IconSlot, ChainedSuspendLambda, NavIconLambda and any other content lambda that still casts to ComposeScope. If one is missed, that cast would probably fail at runtime. I still need to check whether anything besides the casts depends on ComposeScope. A test should call invoke with a real composer for each kind and check that it returns without a cast failure and renders the same output as before.